When sharing an emoji as a JPEG, a failed write goes unnoticed. Bitmap.compress signals the failure by returning false instead of throwing. The activity then treats the file as good: it hands a partial or empty image to the share screen, and that file stays in the storage folder. A failed write should instead pass no file on to the share screen and leave no broken file behind, the same way the other save failures already behave. A test should pin this down.

Today the save routine in EmojiMakerActivity creates the image file, opens a FileOutputStream, and calls bitmap.compress for JPEG at quality 100, ignoring the result. It then flushes and closes the stream. Anything thrown lands in a catch of Throwable, which prints the stack trace and sets imageFile to null, so an exception means no file is passed on. But compress reports a failed write by returning false, and throws nothing. In that case the routine returns the file as if it were fine. Also, even when an exception does occur, the file has often already been created, and the catch only drops the reference, so the file remains on disk.

I will keep the boolean that compress returns. After flush and close, if it is false, I throw an IOException, so that this failure takes the same single path as every other one. In the catch, I delete imageFile when it is non-null before setting it to null. That also cleans up after exceptions thrown part way through, not just after a false return. Checking the result before closing would be possible, but throwing after close means the stream is still flushed and closed first.

For the test, I extend the existing share test in EmojiMakerActivityTest. Under Robolectric, compress probably goes through javax.imageio. So I deregister every ImageWriterSpi that handles "jpg" from the IIORegistry, which makes compress answer false, and I restore them in a finally block. I record how many entries the image's folder holds, then share again. The test should check that ShareActivity still starts, that the "shareFile" extra is null, and that the folder count is unchanged.